The history screen no longer builds. The history presenter, model and view contract now live in a different package, and the view callbacks have new names. The history record bean is a Kotlin class with properties. The date formatter and the event bus are plain singletons with no `instance` accessor. The row checkbox also takes its id from a third-party crash library's resource class instead of the app's own. I want the history screen to compile against these and to behave exactly as it does now: same grouping, selection, bookmark toggling and URL opening.

The activity implements the history view contract, and it breaks in several ways at once. It imports HistoryModel, HistoryPresenter and HistoryView from a package that no longer holds them, because they now sit under app.history.presenter. It overrides clearRecords and showRecords, but the contract now calls these showEmpty and showHistory. The adapter and the grouping loop call Java-style getters and setters on HistoryRecordsBean, such as getTimestamp, setHeader, isCheck() and setBookmark. They also reach RelativeDateFormatter and RxBus through `.instance`. None of these match the current shapes of those types.

The fix is mostly mechanical, and I want to keep it that way. I point the imports at app.history.presenter and rename the two overrides. I switch to property syntax: header, timestamp, isCheck, title, url, websiteImg and bookmark. I call RelativeDateFormatter.isSameDay and formatDate, and RxBus.post, directly on the objects. I could add compatibility shims in the bean or keep an `instance` alias on the objects. That would spread old naming into shared types only to protect one screen, so I adapt the caller instead. getIsBookmark() I leave as a call. It reads like a derived check over the integer bookmark field, not a plain field accessor, so it probably stays a function on the bean. I should confirm it still exists before building.

The checkbox id is a separate problem that the cleanup exposes. The bind code uses com.umeng.umcrash.R.id.checkbox for both getView and setGone. That only works because the library's R happens to expose an id named checkbox. It ties this layout to a crash-reporting dependency. The layout belongs to the app, so R.id.checkbox from the app's own R is the right reference. I need to check that the row layout declares that id, so the lookup doesn't return null.

The behaviour has to survive the renames unchanged. showEmpty still clears only the adapter and leaves the records field as it was, which is what the comment describes. I won't quietly change that here. The grouping still compares each record with the previous record's timestamp, not with the last header's. So days A, A, B give one header for A and one for B. A day that comes back after another day still gets a second header. Headers still use item type 1, and each header still carries its record's timestamp so convert can format the date title. The checkbox listener is still detached before restoring its state, so a recycled holder doesn't write into another record. The bookmark click still calls addBookmark or removeBookmark, flips bookmark between 1 and 0, and rebinds the row.

Other call sites probably need the same treatment. Anything else that calls the old view method names, uses `.instance` on these singletons, or reads HistoryRecordsBean through getters will fail the same way. MyFilesFragment is already moving to FileUtils as an object and to the renamed popup listeners. The fragment that uses a HistoryPresenter from app.history is a different import path, and I shouldn't assume it is the same class. I should check what it refers to before touching it.

Tests should lock down the behaviour, not the renames. For grouping: A, A, B must give header, A, A, header, B, and A, B, A must give three headers. Headers must carry type 1 and their record's timestamp. For showEmpty: the adapter ends up empty while the records field keeps its contents. For invertSelection: every isCheck flips. getCheckedRecords must return only the checked beans. A bookmark tap must move bookmark between 0 and 1 and call the matching presenter method.